The view-model switch in app.session2.SwitchingProvider reads its bindings from this dependency factory under names the factory doesn't provide: saved state, restaurant display mapper, locale-aware formatter and image loader config. Until it does, the view models wired through that switch can't be built. The factory should expose those bindings under the expected names.

DependencyFactory already has the pieces the switch needs, just under other names or in other places. The companion object carries a @JvmStatic savedStateOf that returns the handle the component was built with. createRestaurantSearch builds a RestaurantDisplayMapper. The application component offers localeAwareFormatter() and imageLoaderConfigProvider. Renaming those or moving the switch onto them would disturb existing callers. So I'll add thin instance members that forward to them, and each one keeps the scoping of its source. The saved-state property delegates to savedStateOf(this). The mapper is made fresh on every call. The formatter comes from appComponent each time. The image config goes through the provider, so it is one instance per application component.

The provider's get() is untyped here, which means I need a cast to app.images.ImageLoaderConfig. If it ever returns something else, the cast fails at runtime. The switch itself probably needs a look to confirm it calls these exact names and signatures. A test should pin down two things: that imageLoaderConfig() returns the same instance across calls, and that restaurantDisplayMapper() returns distinct ones.